On the video screen, two-way talk leaks the microphone and speaker objects and can leave talk running after the user leaves. When talk ends, the capture thread stops the AudioRecord and AudioTrack but never releases them. If opening talk fails, the audio objects are left allocated. Leaving the screen does not stop video or talk. The capture thread also reads the activity's shared fields, so a talk session restarted quickly can be driven with another session's objects. If sending fails mid-session, the user gets no feedback. Talk and video should always clean up fully and fail visibly.

Right now the handler branch that starts talk spawns a thread that loops while mIsTalk, reading 320 bytes at a time from inRecord into inBytes, ADPCM-encoding them and sending them through client. When the loop ends it calls stopTalk and stop on client and stop on inRecord and outTrack. Every one of those is an activity field read at the moment it is used. If the user stops talk and starts it again before this thread has finished, those fields may already point at the new session's objects. The old thread would then stop the new client and audio. None of the audio objects is ever released, so the native recorder and track resources pile up.

My plan is to capture client, inRecord, outTrack and inBytes into final locals before the thread is created, and use only those inside it. The loop condition also checks that client is still the captured talkClient, so a superseded thread exits by itself. Teardown then stops and releases talkRecord and talkTrack. I prefer this to adding locks around the fields, because each thread then owns exactly the objects it was started with. If the loop throws while this session is still current (mIsTalk and client == talkClient), I send 0x1005 through mHandle so the existing handler branch tells the user. A stale thread stays quiet. The 0x1004 failure branch must release inRecord and outTrack when they are non-null, since no thread exists there to do it.

onDestroy currently does nothing except call super. It should call stopVideo. If talk is active it should call stopTalk, which hands teardown to the capture thread. Otherwise it should cancel mTalkTask if one is pending, and release the audio fields only when mIsTalkStopped is true, so I never release objects that a running thread is still using.

Edge cases to check: calling release twice, when 0x1004 follows objects already released elsewhere, and whether stopTalk or mTalkTask behave correctly during destroy. Tests should show that a quick stop-then-start leaves the new session working and that the old thread exits. They should show that a send failure brings up the 0x1005 behaviour only for the current session. They should also show that leaving the screen mid-talk frees both audio objects.